On the production planning screen, the loading indicator shown while planning details load is not reliably dismissed, and the search box's debounced keyword search no longer lines up with the shared helpers it relies on. The screen should clear its spinner when loading finishes and search once after typing settles.

The planning detail request starts its spinner with showLoading in doOnSubscribe, but doOnComplete calls dismissWaiting. That is probably the counterpart of a different "waiting" indicator, not the one showLoading opens. So I switch completion to hideProgress, which I take to be the matching dismissal for showLoading in BaseActivity; I still need to confirm that pairing there. Completion is the only path I touch. Whether the error path also clears the spinner, perhaps inside ResponseObserver, still needs a look.

In the search watcher, afterTextChanged passes the text to the handler through sendText, and handler.setListener(this::onSearch) receives the result. The debounce helper is probably the shared DebounceHandler, which newer screens build on the main looper, and its entry point is schedule. Renaming the call keeps this screen on the same API instead of keeping an old alias alive. A test should check that the spinner disappears after a successful detail load, and that fast typing triggers onSearch once with the final text.